The test helper that locates a view by its visible words only matches on a TextView's text or on content descriptions. Empty input fields are identified only by their placeholder hint, such as "Groq API key", so tests cannot reach them by the words a user actually sees.

Right now `Views.find` walks the tree through `all` and accepts a view when it is a TextView whose `getText()` starts with the given words, or when its content description starts with them. Otherwise it throws an AssertionError naming the missing words. An empty EditText has no text and usually no description, so the only thing on screen is its hint. The new job tests type into the key field by looking up "Groq API key", and that lookup fails. I want the TextView branch to also accept a match on `getHint()`. I'd rather fold it into `find` than add a separate hint finder, because tests describe what the user sees either way.

`getHint()` can be null. Wrapping it in `String.valueOf` turns that into the string "null", which avoids a crash but could in principle match words that "null" starts with. I accept that for test code.

Only the first match is returned. A field whose hint shares a prefix with an earlier label could shadow it, so tests should use distinctive words. I also update the javadoc. A test should pin down that an empty EditText is found by its hint and that text matches still work as before.